Calling refresh on DefaultRepository more than once leaves the service list polluted: services from earlier scans stay in the list and show up again next to the new results. Each refresh should produce a fresh list that reflects only what the server currently reports, with no duplicates.

In DefaultRepository's refresh path, after the hostname check it opens the URL stream and reads lines, adding each discovered service to the `services` collection. Nothing resets that collection first, so a second refresh appends the same Calc and Echo entries again. Anyone who refreshes periodically ends up with a list that keeps growing. The fix is to set `services = null` right after the connection check and before reading. I am probably relying on the collection being created lazily when it is null. That is worth confirming in the add path, because otherwise parsing would hit a null. Resetting to null rather than clearing in place also means an earlier caller that still holds the old list does not see it mutated underneath it.

The test should call refresh twice on the same repository, then getServices. It should assert that the result is exactly "[Calc, Echo]" with the expected WSDL URLs, which shows that a repeated refresh does not duplicate entries.